A reports load in ReportsManager can crash when the manager's context is cleared while the load is still running. For example, setContext(null) may be called when the owning screen goes away. The network callbacks that arrive later read the manager's current context to send the finished-loading broadcast or to show the error toast, and that context may now be null. The load should finish normally no matter what happens to the context meanwhile. It should store the reports, clear the last error and notify listeners. A response that carries no report list should not crash the success logging either.

Right now loadMonthlyReports passes mContext.getApplicationContext() to Service.getMonthlyReports. The nested success callback then calls mContext.getApplicationContext() again for Service.getGR4Charts and uses mContext for LocalBroadcastManager.getInstance. reportFailedResponse also reads mContext, both for the Toast and for the broadcast. Every one of those reads except the first happens at callback time, not when the load starts. If setContext(null) lands between starting the load and a response coming back, the GR4 request, the broadcast and the failure toast all dereference null or get a null context. The load then never reaches its end, mIsLoading may stay true, and listeners never hear DID_FINISH_LOADING.

My fix is to take the application context once, when the load starts. I hold it in a final local and let both callbacks close over it. reportFailedResponse takes that context as a parameter instead of reading the field. I considered guarding each use with a null check on mContext, but that would drop the broadcast and leave listeners waiting. Another option was to stop setContext from clearing the field, but that changes a method other callers rely on. Capturing the application context is also fine for lifetime: it outlives any activity, so keeping it in a callback holds no screen alive. A short comment at the capture point will explain why the field is not read later.

The success log calls receivedMonthlyReports.size(), which throws when the converter hands back a null list, meaning a response without reports. The other changes to the converter suggest this can happen. I'll make the log tolerate null and record size 0. The code still assigns the null list to mMonthlyReports, and I'll note that getMonthlyReports then falls back to reading storage. I should confirm that fallback really exists before relying on the comment.

A test should save a stored user, start loadMonthlyReports, and immediately call setContext(null). It should then wait until isLoading is false and assert that getLastError is null and that the reports were stored in the tables. That proves the whole chain finished without the field.